Launching coroutines from activities and fragments goes through an opaque helper, `i0_2.o(...)`, whose name says nothing about what it returns. Readers can't tell at a glance that these jobs run in the owner's lifecycle scope and stop with it. I want every call site, including DalraLinActivity's two startup coroutines, to use the readable lifecycle-scope accessor. Behaviour should stay exactly as it is.

In DalraLinActivity's setup path, after `captureManager.initializeFromIntent` runs and the back button gets its click handler, the code calls `i0_2.o(this).g(...)` twice. One call starts `DalraLinFlowCoroutine` and the other starts `DalraLinStationCoroutine`. `i0_2.o` evidently hands back the lifecycle scope of the owner, but its name hides that. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(this)`, the standard AndroidX accessor. I keep the `.g(...)` launch call and the order of the two coroutines unchanged, and I drop the `i0_2` import. The `else` branch that throws when `captureManager` is uninitialized stays as it is.

This is a rename of the access path, not a behaviour change. Both calls should resolve to the same scope object, so cancellation on destroy works the same way. The same substitution has to happen everywhere `i0_2.o` appears: in activities, in fragments, and in the text watchers, callbacks, loaders and jobs that launch on an activity's behalf. One call site also uses the obscure `b2.b_2.D`, and I'll switch it to `CoroutineBuilders.launch`. After that I'll check for any leftover `i0_2` imports. There's no new logic to test. The project compiling and the QR screen still collecting both flows is probably enough.